In the wallpaper download activity, the field that holds the rotation sensor listener is called `scheduler`. It schedules nothing: it holds a listener that is registered in onStart, unregistered in onStop, and released in onDestroy. The name misleads anyone reading or changing the lifecycle code, and the comment in initData repeats it. The field should be named for what it holds, with no change in behaviour, so the activity is easier to follow and maintain.

Right now initData creates a RotationSensorListener, with the application context, the activity and 60, only when the material type is 1 or 2. It stores it in a public field named `scheduler`. For any other type, or when material is null, the field stays null. onStart calls register on it, onStop calls unregister, and onDestroy unregisters it and sets it to null, each behind a null check. The comment in initData describes that null contract in terms of `scheduler` too. Nothing about the object is a scheduler, so I want to rename the field to `sensorListener` and update the comment in the same pass.

This is a pure rename. Every null check, the type switch, the constructor arguments and the order in onDestroy stay exactly as they are, because the point is readability and not behaviour. The field is public, so code elsewhere in the project might still use `scheduler`, and I need to search for that before renaming. I expect only this activity touches it. There is no new logic to test. A lifecycle check should confirm that types 1 and 2 still register and unregister the listener. It should also confirm that any other type, or a null material, still passes through onStart, onStop and onDestroy without a null pointer exception.